The Robolectric example launcher produces screenshots at whatever display size the default emulated device has, so they do not match the reference PNGs. The rendered display should be 480 by 800 pixels, a typical phone, so the generated screenshots have the intended size and layout.

ExampleLauncher runs under RobolectricTestRunner with native graphics mode and drives activities through an ActivityController, probably capturing their rendering into files written with FileOutputStream. Because the class sets no device configuration, Robolectric uses its default screen, and the saved images do not have the 480 by 800 pixel size the PNGs are meant to have. I want the emulated display itself to be that size, not a rescaling of the images after capture, because layout decisions depend on the real screen dimensions.

Robolectric sets screen size through resource qualifiers on a class-level Config annotation, and those are given in dp plus a density. At hdpi the scale factor is 1.5, so 320dp by 533dp comes to 480 by about 800 pixels. Putting the annotation on the class covers every test in it. I will add a short comment stating the pixel target, since the dp values alone hide it. A quick check is that a captured bitmap is 480 pixels wide and 800 high, allowing for the rounding at 533dp.